The playback speed dialog binding does not work with generic data binding. Setting its speed value by variable ID does nothing, and changes notify no specific property, so observers can't tell what changed. The dialog should accept its speed multiplier through standard binding calls, like the other player layouts.

Right now DialogPlaybackSpeedBindingImpl's setSpeedMultiplier marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged with no argument, so no specific property is reported. The class also has no setVariable override, so anything that sets the speed multiplier by variable ID is ignored. It has no onFieldChange either. The root cause is that the binding never references the generated BR IDs. I'll import com.jalvolin.audioplayer.BR and pass BR.speedMultiplier to notifyPropertyChanged. That is the same pattern I'm applying to the sleep timer, skip time, skip-back slider and mini player bindings, so every layout behaves the same way.

setVariable should match only BR.speedMultiplier, cast the value to String and return true. Any other ID returns false. This dialog observes no fields, so onFieldChange just returns false. The dirty-bit-before-rebind order stays as it is. The mapper also has to register dialog_playback_speed, or this binding is never created. A test should check three things: setVariable(BR.speedMultiplier, "1.5x") returns true and updates the text after executeBindings, an unknown ID returns false, and listeners receive BR.speedMultiplier.